Several Compose screens define private one-letter extension properties on FontWeight.Companion, and in one place on Color.Companion, that just alias a standard value. Readers have to look up each alias to learn the weight. Call sites should name the standard weight or colour directly.

In this file there is a private extension, FontWeight.Companion.m, that simply returns Normal. The title, subtitle and distance texts in the search item each pass FontWeight.m as fontStyleOption. The alias gives nothing beyond FontWeight.Normal, and its one-letter name hides the weight. Other composables repeat the same pattern with their own private copies: m for Normal, x for Bold, v for Medium, and Color.d for White. Those copies are easy to misread and could quietly diverge from one file to the next.

I am replacing each use with FontWeight.Normal and deleting the extension and its doc comment. The same replacement goes into the other files that declare these aliases, including Color.White for Color.d. I am not gathering them into one shared set of constants, because the standard names already say everything. Behaviour stays identical, since every alias resolves to exactly the value it is replaced with. The only risk is a leftover reference that no longer compiles, so a project build is the real check. An existing screenshot test, if there is one, should show no visual change.